The tutorial sometimes gives the wrong pin feedback. When a guess digit sits in its correct place but the same digit also appears at an earlier, unmatched solution position, that digit is scored as a white pin instead of a black one, so the counts mislead the player. Also, a correct guess on the fifteenth row is reported as a loss. Scoring should follow the usual Mastermind rules: every exact match is black, and whites are counted only among the leftover digits. Solving the code on the last row should count as a win. The game board and viewer need the same behaviour.

Right now, for each guess digit `i`, the inner loop takes the first unconsumed solution position `j` that holds the same digit. It counts black if `guess` also matches at `j` and white otherwise, then marks `j` in `checked1`–`checked4`. The check looks at `j`, not at `i`. So a digit that already matches at its own index can be pulled to an earlier solution position that is not an exact match and scored white. Its own exact position is then left over, or later taken by another digit. The total number of pins can come out right, but the black/white split can be wrong when an exact match comes after an unmatched occurrence of the same digit.

I plan to decide exactness first: if `guess` and `solution` agree at `i`, increment `correctPos` and skip the search. Otherwise, search for the first unconsumed `j` that is not itself an exact match, and count only white there. I would rather do this than keep claiming positions and fixing up the colours afterwards. Because exact positions are never consumed by whites, each exact match is counted once by its own index, and no black/white bookkeeping has to stay in sync between iterations. `CBGameBoard` and `CBGameViewer` score guesses the same way, so I'll make the same change there and update their comments. A test should cover an exact match that comes after an unmatched occurrence of the same digit, plus the existing comment examples, "1243"/"1234" and "1123"/"1111".

The end-of-round check uses only `rowList.size() >= 15`, so a winning guess on the last row still triggers the lose overlay. I'll also require `!solution.equalsIgnoreCase(guess)`. With a null guess, `equalsIgnoreCase` returns false, so a null call at 15 rows still ends the round as before. A test should confirm that a correct fifteenth guess does not show the loss, and that a wrong one still does.